When a second TWS connection attempt is made from the same connecting screen, the speakers' master/slave roles never get set. That happens, for example, after leaving and returning, or after retrying. Role setup should run once for every connection attempt, not only the first time the screen is created, so that pairing can succeed on retries.

Right now onResume resets canJump so that each attempt can reach TWS home once, and it refreshes masterSpeaker. It never touches isFirst. In the observer update for secondSpeaker, once the fragment is at least RESUMED and the MCU firmware version is known, role setup runs only while isFirst is true. Because nothing sets it back, that setup happens at most once per fragment instance. A later resume starts a new attempt but skips role setup, including the firmware check that disconnects the BLE link for a speaker below 1080.

The fix is to treat isFirst the same way as canJump and set it to true in onResume. That makes the guard apply per attempt. I also need to update the comment beside the guard, which currently says isFirst is never reset. Within a single attempt, repeated observer notifications must still trigger setup only once. A test should resume twice and check that role setup runs once on each resume, not twice within one resume.